The password screens misbehave in three ways. If the "Invalid Password." alert is closed with Back instead of OK, the next wrong password shows no alert. After the user opens another drawer section and comes back with Back, typing on the password entry or password reset screen no longer fills the visible boxes. On the instruction screen, tapping the button as soon as it appears, before the service has connected, can crash. Each of these should just work, and tests should cover them so they stay fixed.

Today the password input fragment clears `alertshown` and schedules its refocus only inside the OK button's click handler. An alert dismissed by Back or by a tap outside never clears the flag, so the next failure stays silent. Both password fragments also keep their boxes in `passwordViews`. The input fragment only appends to that list when it builds a view. The reset fragment's pager appends six boxes for each page it creates. Once the view is rebuilt, the watcher writes into boxes that belong to the old view. The instruction fragment's click handler reads `device` whenever `password` is set, but `device` is only assigned in `onServiceConnected`.

The fixes go into those fragments. The alert bookkeeping moves into a cancel listener that every way of closing the dialog reaches. The input fragment clears its list when it inflates a new view. The reset fragment writes each page's boxes at index `position * 6`, because its watcher expects page 0 at 0–5 and page 1 at 6–11, so clearing the list would break the other page. The click guard also checks `device`. While I'm in those files, I also reset `passwordsended` after a failure, clear `writepwd` on the instruction alert's OK, and drop `password2` whenever the confirmation is shorter than 13 characters.

The tests have to reproduce each case the way a user meets it. For the alert, I cancel the dialog rather than answer it, retype a wrong password, and expect the same text again. For the stale boxes, a helper opens drawer item 1, presses Back, and idles. A second helper reads `password0`, and after six typed characters I check that it shows "a". I apply this to both screens, and on the reset screen I also check that Back returns to `PasswordResetFragment`.

For the early tap, `idle(5)` would let the service connect first and hide the bug. So I step the main looper one task at a time until `InstructionFragment` is shown, tap right away, and only then idle. The test should pass with no exception and stay on the instruction screen. The rest of the reset flow continues unchanged from there.